BugGameScreen has a few unclear names. The field that picks which hole a new ant comes out of is called `random2`. The constructor parameters are `theme` and `textRenderer2`, even though the first is passed to the superclass as the game's name and the second is just the text renderer. These names mislead readers and should say what the values are for. Behaviour must not change.

The `Random` field `random2` has only one job, shown in the spawn loop: computing `Math.abs(random2.nextInt() % holeStates.length)` to choose a hole. The "2" suffix tells a reader nothing, so I'll call it `holeRandom`, which matches its comment. In the constructor, the first argument goes straight into `super(...)` as the mini-game's name, not a theme, so `name` is the honest label. The renderer parameter was called `textRenderer2`, probably to avoid clashing with the `textRenderer` field. Plain Java handles that fine through `this.textRenderer = textRenderer`, so I'll use the natural name and keep the assignment explicit with `this`.

Before renaming the parameter, I need to check that no other line in the constructor body uses `textRenderer` and expects the field while the parameter now shadows it. Both refer to the same object after assignment, but any use before the assignment would now see the parameter. That still needs a look across the full constructor. The constructor signature's types and order stay the same, and the field is private, so callers aren't affected. No new test is needed. Existing behaviour, namely hole selection and the renderer being stored, should stay exactly as before, and a compile plus a quick run of the game would confirm it.